When a find query has a filter the query layer rejects, for example a System source id that is null, the find callback should still fire. It should hand back no messages and an error, so callers learn the find failed instead of waiting forever or never being told.

In MessageManager's query error handling, a failed query goes to queryCallbackHandler.handleQuery unless it matches an earlier branch. A generic find made through Messages.find() has the message type "unknown", and that path probably never calls FindMessagesCallback.onFindMessages with the exception. I will add a branch for "unknown" that calls onFindMessages directly, passing null messages, the query's callback context and a MessageException wrapping the cause. I am keeping handleQuery as the route for the typed finds. The generic callback is what the user registered, and handleQuery probably dispatches by concrete message type.

In FindMessagesTest I will issue Messages.find().addSourceIds(AddressType.System, (String) null). The test should check that find returns null. It should also check that the most recent recorded onFindMessages call carries a non-null error in its third argument. The test must look at the last call, not the first, because earlier finds in the same test already recorded successful calls.